Code that works with the user list, such as import code, scripting and other callers written against other list classes, reaches for names this list does not offer. Iterating or listing users goes through `iterator()` or `getSortedList()`. Lookups go through `loadUserById`, `getUserByName` and similar. Removing or re-keying a user needs the untyped `remove5` or `replaceById`. There is also no way to find a user by person id or by labor resource id.

The user list should accept the common naming styles callers already use, such as `elements()`, `users()`, `getAll()`, `findUserById` and `findUserByName`. It should also offer typed remove and replace operations and person id and resource id lookups that return null when nothing matches.

Today the list exposes users through `iterator()`, a sorted collection through `getSortedList()`, and lookups through `loadUserById`, `getUserByName`, `getUserByExposedId` and `getUserByFieldData`. Removal and id replacement exist only as `remove5` and `replaceById`, which take an `OrganizedPO`. Callers elsewhere are being brought onto a more uniform vocabulary, and the sibling list classes are gaining similar alias sets. That vocabulary is names like `elements`, `items`, `values`, `findUserById`, `findByExternalId` and `resolveUser`. Without the same names here, the user list is the odd one out.

I will make every alias a one-line delegation to the existing method rather than copying any logic. Behaviour then stays in one place, and subclasses such as `AlwaysFindsUserList` that override the base methods are picked up through the aliases automatically. The person id and resource id lookups are new. I will do them as a linear scan over `iterator()`, comparing `getPersonID()` or `getResourceId()` with `==`, which probably works because both return a primitive long. I considered keeping index maps, but each would have to be maintained through add, remove and `replaceById`. The list is not large enough to justify that.

Edge cases to keep in mind:
- The scan returns the first match only, and null when nothing matches.
- The scan only sees users the iterator yields. Unlike `loadUserById`, it does not load an uncached user.
- `removeUser` and `replaceId` take a `User` and cast it to `OrganizedPO`. That relies on `User` being one, which needs a quick check.

Tests should cover several things. Each alias should return the same result as its underlying method. Both new lookups should return the right user and null when the id is absent. `removeUser` should make the user disappear from iteration. `replaceId` should leave the new user reachable where the old id was.